The product detail view model no longer lines up with the revamped page's state models and UI. The layout now reads `isLoading` and `mockData`. The community, same-store, detail, bottom-menu and similar-SKU structures have been reshaped, but the view model still writes to the old field names and calls helpers the old way. The result is that the screen neither builds nor shows what the view model loads. Loading, mock data, reviews, Q&A, KOC posts, report reasons, store picks and the amount stepper should all reach the fields the page actually reads, and each flow should keep its current behaviour.

Today the view model feeds the page through a single `_uiState` and `copy` calls on `PdpContent` and its nested structs. The names it writes are `loading`, `images`, `kocItems`, `questionsCount`/`questions`, `reportReasons`/`tickOptionList`/`tickableActionMap`, `reviewStatus`/`percentRecommended`, `votedUserCodes`, `enableChat`, `detailSectionStruct`, `currentStoreSkuId`, `recommSkuList` and `similarList`. The main layout now checks `uiState.isLoading` as a property and reads `pdpContent?.mockData`. `PdpContent` declares `detailSection` and `similarSkuPagingFlow`. The old names therefore no longer exist on the models, and every update site fails.

My fix is to rename at each write site and leave the logic alone. I map each old field to its counterpart in the reshaped models: `isLoading`, `mockData`, `kocPosts`, `totalQuestionCount` and `qaList`. `ReportData` takes `originReasons`, `displayReasons` and `extraOptionPositionList`. The community struct takes `status`, `recommendPercentage` and `currentUserInfo`. `BottomMenuItem` takes `isEnquiry`, and `SameStoreStruct` takes `currentPdpSkuId` and `sameStoreSkuList`. One option would be to keep the old names as aliases on the models. That would leave two names for every field, and the new bottom menu composable already takes `isEnquiry` directly, so I follow the models as they are. I also update the KDoc on `loadMockData` so it says `mockData` instead of `images`.

A few call sites change in shape, not just in name. The amount handler compares `abc` against `AccButtonCase.Plus.INSTANCE` and `Minus.INSTANCE`. Matching with `is AccButtonCase.Plus` / `is AccButtonCase.Minus` holds whether those cases are objects or classes, and it stays exhaustive over the sealed type. The new bottom menu passes `AccButtonCase` values through `onClickAcc` and only checks `cartButtonCase is CartButtonCase.AddToCart`, so type matching fits how the UI treats these cases. `toProductBriefSectionData` now has to be called with the product as receiver inside `with(helper)`, probably because it is a member extension on the helper. `KocDelegate` is reached through its `INSTANCE`. Why it is exposed that way is unclear, and I still need to confirm that `provideKocItems` lives there.

The behaviour has to stay exactly as it is. The amount stays clamped between 1 and the max from `accState.second`, which defaults to 99 when there is no bottom menu item. An empty KOC list still returns early and leaves the community state untouched. A null product still clears `productBriefSection`. A missing `skuId` still sets `isLoading = false` along with a `GetProductError.Unknown`. The load error path still nulls `pdpContent`. The nested `?: CommunityStruct(...)` and `?: SameStoreStruct(...)` fallbacks remain inside `state.pdpContent?.copy`. So, as the existing comment says, the sku update has to create `pdpContent` first, and I am not changing that ordering here.

Some things still need a look. `PdpContent.similarSkuPagingFlow` is now typed `Flow<PagingData<ISimilarSku>>`, so `pagingSimilarSkus` in `provideSimilarList` must produce that element type, and whatever builds it probably needs mapping. The report, KOC and same-store composables should read the renamed fields. Mock-mode sections now take `isMockMode`, and the `PdpRevampAction` import has moved, so other callers of those probably need the same update.

For tests, I want to pin these down. `loadMockData` sets `isLoading` true, then false, and fills `mockData` with the 30 values 0 to 29. Plus and Minus stop at the max and at 1. Loading with a null or empty sku id leaves `isLoading` false with an error set. A successful community or Q&A fetch lands in `kocPosts`, `totalQuestionCount` and `qaList`, and an empty KOC result leaves the previous community struct unchanged.